In the POI result callback, the boolean parameter of onPoiList and the local that records whether GPS or network location is active carry placeholder names (flag, flag1). That makes the branching hard to follow. They should get names that say what they mean, with no change in behaviour, matching the renaming under way in the sibling location callbacks.

PoiResultCallback.onPoiList takes a boolean named flag. It only acts on it after checking that the request id is still in requestPageMap and that locationSet is true. When flag is true, it copies gpsinf and regionId from the response into postMsg. Further down, in one branch, it sets a local flag1 to true if the location manager reports either GPS or network as active, and it sends message 1 to delayHandler only when neither is active. Neither name says any of this. I am renaming the parameter to success, which matches how it gates use of the response, and the local to locationActive, which is exactly what the OR of isGpsActive and isNetworkActive computes. This is the same scheme as LocationStateCallback's success and the hasFocus and regionId renames elsewhere.

The parameter name is not part of the override signature, so callers and the InitCallbackAdapter contract are unaffected. I could fold the local into a direct negated condition, but keeping a named boolean preserves the current structure and makes the review trivial. The key check is that every use is renamed consistently. There is no behaviour to test beyond the existing paths still compiling and behaving identically.